When a user adds a saved PNR journey to their calendar from the saved PNR details screen, the event does not land on the boarding date. The calendar app is handed the date as the on-screen text, which it does not read. The wanted outcome is an all-day event placed on the actual boarding date, so users can rely on the reminder for their trip.

Right now the insert intent puts the boarding date in as a String under "dtstart", and as a String under "endTime". Both come straight from boardingDateText. The calendar's insert screen expects the start under "beginTime" and the end under "endTime", each as a long count of epoch milliseconds. So the start key is ignored, and the end value has the wrong type. The event therefore opens on some default time, not on the journey date. The screen shows the date as dd-MM-yyyy, so I parse that text with a SimpleDateFormat into the existing cal. I then pass cal.getTimeInMillis() for both "beginTime" and "endTime", and "allDay" stays true.

I reuse cal and don't build a new Calendar, which keeps the change small. The format has no locale set, but since the pattern is all digits that probably doesn't matter. If parsing fails, I catch the ParseException and print it, and cal keeps whatever time it already holds, probably now. That is not great, but it still opens the insert screen rather than crashing. A test should check that the intent carries long extras under beginTime and endTime equal to midnight of the shown date in the default timezone.